The content presenter has its two repository checks crossed. Availability follows the login state, and auth observation reports success only when a sync is pending. It should be the other way round: availability should follow pending sync, and a completed auth check should succeed when the user is logged in. Otherwise logged-in users without a pending sync get an empty-category error, and the screen's availability is wrong.

Right now `isAvailable` in ContentPresenterImpl returns `contentRepository.isLoggedIn()`. Inside `observeAuthState`, `onCompleted` reads `contentRepository.hasPendingSync()` and invokes the callback with true only when that check passes. Otherwise it reports EmptyCategoryListError. The two checks are simply in each other's places. The fix is to swap them: `isAvailable` reads `hasPendingSync()`, and `onCompleted` reads `isLoggedIn()`. I also update the comment so it says a missing login, not a missing pending sync, leads to EmptyCategoryListError. I keep the local variable's name for now to limit the edit, even though it now holds the login result.

The same mix-up exists in RelatedPresenter, in both `isAvailable()` and its `onCompleted`, which reports the error after clearing the cache. I fix it the same way so the two presenters agree. A test should cover three cases. With the user logged in and no pending sync, the auth callback gets true. With the user logged out, it gets EmptyCategoryListError. `isAvailable` should be true exactly when a sync is pending, whatever the login state.